On the translator screen, the camera and gallery flows crop an image but then run image labeling on it instead of reading its text, so no usable words come out of a photo. Voice input is broken as well: the recognised phrase never reaches the input box and nothing gets translated. Gallery picks also return through the wrong launcher. The screen should read the text in a cropped photo with on-device text recognition. Spoken input should put the first recognised phrase into the input field and translate it straight away. Each launcher's result should arrive at the handler meant for it.

TranslatorResultListener switches on its action code. Case 0 reads back the languages chosen in the selector. Case 1 sends a fresh camera shot to cropping. The default branch sends a gallery pick to cropping. Case 2 takes the crop result, shows a non-cancelable progress dialog and builds an input image from cropResult.uri. It then hands that image to a processor from LabelerFactory.create(ImageLabelerConfig.DEFAULT), which is an image labeler, not a text recognizer. That mismatch is why a cropped photo of a sign produces nothing to translate. No branch handles a speech result, either. The click listener's own comments say the gallery pick goes out through historyLauncher and speech through galleryLauncher, so each result lands in a callback written for something else.

I'm moving this listener onto the standard androidx types: ActivityResultCallback with onActivityResult, ActivityResult read through getResultCode() and getData(), and ActivityResultLauncher. The crop types move to the ones from app.crop, with GuidelineMode.ON as the mode. I leave the long CropOptions argument list exactly as it is, because its trailing numbers are bit masks tied to the constructor. For recognition I use ML Kit directly. I build an InputImage with fromFilePath on cropResult.resultUri and process it with TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS). The success result goes to ImageLoadListener(activity, 13) through its invoke. I should confirm that invoke really expects a recognised Text object and that it closes the progress dialog. A thin wrapper around the labeler would only keep the wrong model in place, so I'm not adding one.

The click listener changes with this. Gallery picks go through galleryLauncher and speech through a new speechLauncher. I add a case 4 to the result listener for speech. When the result code is -1 and data is present, it reads the "android.speech.extra.RESULTS" string list. If that list is non-empty, it puts the first entry into the binding's inputText and calls translateInput. A cancelled result, a null intent or an empty list does nothing. The activity side probably still needs work. It has to register each launcher with the right action code (the gallery default branch, 4 for speech, 2 for crop), rename ZERO_INT to DEFAULT_FLAG, and rename the image field from adManager to imageInput. I need to check those registrations, because a wrong code would silently send a result down the wrong branch again.

There are edge cases. fromFilePath throws IOException, and I wrap it in a RuntimeException, so an unreadable crop file crashes instead of failing quietly. The failure listener only prints the stack trace, so I have to check whether the progress dialog stays open when recognition fails. A failed or empty crop still skips everything without showing the dialog. The gallery branch still passes a null uri on to the cropper if the result has no intent.

The same migration is happening in the home screen's ImageResultCallback, which moves to the androidx types, ML Kit text recognition, Intrinsics and DEFAULT_FLAG. The two screens should end up consistent. Here the null checks that fail on uninitialised fields now call Intrinsics.throwUninitializedPropertyAccessException.

For tests, a speech ActivityResult with code -1 and a results list should set inputText to the first element and trigger a translation. A cancelled result or an empty list must leave the input unchanged. A crop result with no error and a resultUri should reach the text recognizer. A crop result with an error must not show the progress dialog. Camera and gallery results with code -1 should launch a CropRequest carrying the given uri, and a gallery tap should come back through the default branch rather than the speech branch.